A delivery order that has been rescheduled but can still be modified has no test covering how it appears in the pending-order widget. It should show as rescheduled, at the matching progress step, and still let the customer modify the order. A regression here would mislead customers about their delivery.

The pending-order tests build orders with the order helper and run them through widgets.fromPurchaseDetails. They already check that completed and in-store purchases produce no pending state. No test looks at a Delivery order with the RESCHEDULED sub-status that is still modifiable. That leaves the mapping from sub-status to progress, and the choice of primary action, unpinned for this case. Only the test file changes, so the mapping probably already handles it and what is missing is the guard.

I want a focused test that passes modifiable = true and subStatus = "RESCHEDULED" for PurchaseType.Delivery. It should assert an orderProgress of 40 and PendingOrderAction.Modify as the primary action. The helper already takes these parameters, so I can reuse it rather than build the order by hand. Asserting both fields matters because a rescheduled order could plausibly fall back to a different step or lose the Modify action. I still need to confirm that 40 is the value the mapping gives for a rescheduled delivery.